Our Handler wrapper comes from a package whose name and origin are unclear, and it is used across transports, provisioning, BLE scanning and several widgets. I want all of these on a well-known, maintained weak-reference handler library so posted work cannot leak its owner, with no change in behaviour.

Right now `BaseTransport` builds `messageHandler` as a `SafeHandler` around a `Handler.Callback`, whose comment says message 100 marks an action posted through `postAction`. `WriteThrottler` takes that same handler in its constructor. Elsewhere, `WifiProvisioningActivity` builds `delayedHandler` from a callback for messages 100 and 101 and hands it to `BoardInfoCallback` and `ConfigResponseCallback`. `BleScanner`, `MapWidget`, `FontSizeDependentTextView`, `NumberEditText` and `SuperGraphChart` use the no-arg constructor, and `WidgetDragController` reads `layout.animationGuard`. Wrapping `SafeHandler` again would keep the unclear dependency, so I'll switch to the library's WeakHandler, which takes the same callback and no-arg constructors. That makes this a type and import swap at every site.

Fields, locals and the constructor signatures of `WriteThrottler`, `BoardInfoCallback` and `ConfigResponseCallback` all change together. The build dependency and `animationGuard`'s declaration also need a look. A weak handler probably drops posted work once nothing strongly holds the handler. Every handler here sits in a field, but that is worth confirming for the callback path. Tests should pin down that message 100 still reaches the transport's callback and that the throttler's scheduled writes and the provisioning replies are still delivered.